A shared mapping-function class in the sync package has an awkward name full of dollar signs. Kotlin callers, such as the tab mapping in `Barrier`, must wrap it in backticks. Give it a plain, readable name and update every caller without changing behaviour.

Right now `Barrier` imports `SyncInfoServiceImpl$$ExternalSyntheticLambda0` with backticks. It constructs it with the selector 29 and passes it to `map` over `TabModelAdapter.allTabs(DefaultTabGroupId.INSTANCE)`. The result is collected into a list of `UUID?` that feeds the tag set. The class is a single function object that picks its behaviour from an integer, and callers across the project use other selectors. The name is the only problem: it is unclear, it needs escaping in Kotlin, and it reads like noise in both Kotlin and Java.

I'm renaming the class itself to `SyncInfoServiceImplFunction` rather than adding a Kotlin typealias. An alias would leave Java callers, like the permission manager and barcode code, still importing the dollar-sign name. Splitting it into per-site lambdas would touch every selector branch and risk changing behaviour. This way each call site swaps only the name and keeps its selector, so here it is still 29.

Every importer has to move in the same step, or the build breaks. Some of those files also drop references to kotlin internal sequence classes while I'm in them. A test should pin down that the `allTabs` mapping still produces the same UUID list, and that nothing refers to the old name any more.